Many tests open a screen the same way: they build the list home, tap a row and take the intent it started. Each repeats those three lines, and HomeTest keeps its own copy. I want that single step shared, so the row-to-screen path lives in one place.

Today every setup in GalleryTest, WebReaderTest, ReaderTest, IndexTest, SearchTest and ContactTest, and a test in LibraryTest, builds a dashboard1 with Robolectric, calls performItemClick on its listView at a fixed row, and hands the activity to Host.started. HomeTest does the same in a private continueReading helper for row 6. Host already holds the shared setup (install) and the started lookup, so a static helper there that takes the row position and returns the started Intent fits with what is already there. That is better than a base test class the tests would have to extend. Host needs an import of org.robolectric.Robolectric for it.

Only the list home is covered. HomeTest still builds dashboard2 itself, because its grid routes row 888888888 differently. Each caller keeps its own row number: 0 through 7, with 6 being continue-reading. ContactTest still only creates its activity, not sets it up. The existing tests should keep passing with the same routes and extras.